When swiping past the end of the room list, fresh rooms are fetched, but the app then lands on the wrong one. The expected behavior: a swipe up at the end should join the room added at the back of the list, and a swipe down at the start should join the room added at the front. That way the user sees the room that was actually fetched in the swipe direction.

In OPSlipChannel.innerMove, a refresh while moving forward calls mInfoShareStack.moveToFirst(), and a refresh while moving backward calls moveToLast(). The ends are swapped. Newly fetched rooms probably get appended at the back for a forward swipe and prepended at the front for a backward one. So after the fetch the channel jumps to the opposite end of the stack instead of the room that was just added. The fix is to exchange the two calls: a forward refresh goes to the last entry and a backward refresh goes to the first. The non-refresh moves, moveToNext and moveToPrev, stay as they are. I still need to check how the stack merges fetched rooms, to confirm the insertion side for each direction.

In the swipe test, the existing up-swipe case already joins 400/401/8 after the second slip request. Its comment should say the joined room is the one added at the end. I'm adding a new case: open a room, answer the first slip request with one room, swipe BOTTOM, answer the second request with room 500/501/9, and assert that joined() returns that room.